The presentation properties code no longer builds against the current container and component APIs. Setup state is now read as a property, a scroll's child can be absent, and the branching over component kinds is rejected. Container counting should compile and keep its behaviour.

Right now `containersSetup` calls `isSetup()` as a function. The container view probably exposes setup state as a property now, so the call no longer resolves. Reading `isSetup` directly keeps the same filter: a copy of the list, keeping only set-up containers. In `countNumberOfContainers`, the `Scroll` branch passes `root.child` straight into the recursive call. That child is probably nullable now. A non-null assertion would crash on an empty scroll. I would rather skip the recursion when there is no child, while still counting the scroll itself.

The `when` over `root` probably has to be exhaustive, likely because the component hierarchy is sealed. An empty `else` leaves other component kinds uncounted, just as before. The container view also changes alongside this, in its property initialisation and RTL/device-type helpers. A test should check that a scroll with no child counts as one container and that a carousel is counted the way the function's comment describes.